Point-to-mask segmentation in the editor (marking points on a frame and getting back the mask of the object there) still runs against the old segmentation processor, the old mask type and the old model-manager accessors. The rest of the pipeline has moved to the new model manager and the point-to-mask model it loads. The job has to follow, with the same outcome as today. If no model is loaded, it returns a Failure with no cause. If segmenting throws, it returns a Failure with the exception. Otherwise it returns a Success with the mask and its crop rect, and it still reports the rate metric.

Right now the segmentation job checks the incoming result with dc.e_2.x and asks processorProvider.get().getSegmentation() for a SegmentationProcessor. If there is none, it returns a Failure with no cause. Otherwise it resets the engine, calls segment with the bitmap and points, and times the call with the fq.d_2, fq.f_2 and fq.a_2 helpers, whose behaviour is unclear from the names. It reports 1000 divided by the converted elapsed value to metrics.onTimelineZoomChanged. Then, outside the try, it calls computeCropRegion with a reference size from getInputSize().

The model manager no longer hands out that processor. The point-to-mask model is now the detector that the loader builds and stores. That detector carries its own engine and a segment method that returns an image.Mask at the model's size, and the manager exposes it through getModels().getDetector(). So the job has to take the detector from there, switch to image.Mask, and use ResultKt.throwOnFailure for the result check. The interactor is also gaining entry points that build this job on the computation dispatcher, and they expect it to return Result2 of MaskData. I'm also typing the Function2 parameters explicitly, as the SOD job does.

For timing I'm dropping the opaque helpers and reading System.nanoTime directly. I take a mark before the reset and subtract it after segment returns. The elapsed nanoseconds are divided by 1,000,000.0 to get milliseconds, and 1000 divided by that value is truncated to int. Doing the arithmetic inline makes the unit explicit instead of hiding it behind a conversion helper. The SOD job is moving the same way.

Several things have to stay put. A missing detector still yields Failure("segmentation processor is not available", null, 2). Any exception from the reset, the segment call or the metric still becomes Failure("Failed to perform segmentation", e). computeCropRegion still runs outside the try, so a failure while resizing or bounding the mask is not turned into a Failure. One timing case is worth noting: if elapsed comes out as zero, the double division yields infinity and the int cast saturates rather than throwing.

The reference size handed to computeCropRegion now has to come from the new models object. For video, that function compares it with the model's own size to decide whether to resize. I still need a careful look to make sure the value I pass really is a mask size and not some other model property.

A test should pin down three things. A null detector gives the cause-less Failure. A detector whose segment throws gives the failure message with that exception. A successful run returns Success whose MaskData holds the segmented mask and a rect computed at the expected size for both VIDEO and non-video sources.